The practice page of a question bank shows the knowledge tree, the bank pick and the smart exercise. It gives no way to reach the user's own wrong questions, favourite questions or notes. The layout has entries for the wrong-question book, favourites and my notes, but tapping them does nothing. The user should be able to tap each of these from the practice page and land on the matching screen. That lets them go back over the questions they got wrong, saved or wrote notes on.

The fragment already listens for clicks on the bank title and the smart exercise button. In onClick, the smart exercise id opens its dialog. Any other click falls through to the bank-picking branch, which only acts when banks is non-null and non-empty. The layout has views with ids tv_error_question_book, tv_collect and tv_my_note, but nothing wires them. They have no listener, so tapping them does nothing. If they were wired without their own branches, they would be taken for the bank title and open the bank chooser, which would be wrong.

I will register this fragment as the click listener for those three views, next to the existing setOnClickListener calls. I will look them up through getView().findViewById rather than add fields, since nothing else in the fragment touches them. In onClick I add explicit id branches before the final bank branch, so none of them reach the chooser. Each branch calls launchActivity with ErrorKnowledgeActivity, CollectCatalogActivity or MyNoteActivity. That keeps one listener and one dispatch style, instead of inline anonymous listeners. The entries do not depend on bankId, so I wire them whether or not a bank is picked. Whether those screens cope with no bank probably needs a look. The class comment should say the page now also leads to these three lists.

A test should start on the practice page as a user on a bank and tap tv_error_question_book. It should check that ErrorKnowledgeActivity opens and that a question answered wrong earlier is counted as not mastered in its chapter. In the same way, taps on tv_collect and tv_my_note should open CollectCatalogActivity and MyNoteActivity, and the user's own favourites and notes should show up there.